When the debug screen is recreated, for example after a configuration change, it can show the "debug" dialog twice. It should show exactly one. Stacked duplicate dialogs confuse whoever is switching backends, and they can fire the restart flow more than once.

The debug activity probably shows its dialog from its creation path, tagging it "debug". After recreation, the fragment manager restores the existing dialog fragment, and the activity then adds another one. The fix should check `supportFragmentManager` for a fragment with that tag before showing, or show only when there is no saved state. The tag check is more robust, since it also covers other paths that re-trigger the show. The navigation tests also assert a single dialog in the fragment manager, so this is probably part of a wider effort against duplicate dialogs. Other screens that show tagged dialogs may need the same guard and deserve a look.

The test builds `DebugActivity` with Robolectric and idles the main looper for a second. It calls `recreate()`, idles again, and then counts fragments tagged "debug". It should assert exactly one. That pins down both failures: a duplicate, and a dialog that is lost after restore.